A task loaded from the config through the generic loader ends up with its config name set to the task's XP value, and it never gets the configured XP. It then cannot be found again under its own key and awards the wrong experience. Loaded tasks should keep their config key as their name and earn the XP configured under "exp".

Right now `Utils.getAufgabe` reads `Aufgaben.<name>.exp` as a string and passes it to `setconfigname`. It never calls `earnxp`, so the XP stays at whatever `Aufgabe_Standard` starts with, probably zero. The config name, which later lookups and saves key on, becomes something like "5" instead of the key the task lives under. This looks like a plain argument mix-up. The fix is to pass `configstring` to `setconfigname` and read `exp` with `getInt` into `earnxp`. `ConfigAbbauen` already feeds an int into `earnxp`, so `earnxp` probably takes an int and parsing a string here would be wasted work. If `exp` is missing, `getInt` probably falls back to 0 rather than throwing, which is acceptable for a generic task.

In the same pass, `ConfigAbbauen` should also carry the description over. The add command should store the block task's canonical type rather than the raw argument, so saved types match what the loader checks. A test should load a task and assert that its config name equals its key and its XP equals the configured value.